The helper class e_2 is full of one-letter static methods: A, B, C, D, g, h, j, c and others. Call sites give no clue what they do. In the 3D render, the foreground and overlay shader setup calls e_2.h with a vertex and fragment shader source, and a reader has to open e_2 to learn that it builds a GL program. The wanted outcome is that these helpers carry names that describe their behavior, and that every caller, this render included, uses those names. The goal is to make the GL setup and the other helper uses readable where they appear.

In ThreeDimensionalRender, the foreground and overlay paths set themselves up lazily. When the program field is 0, the render calls com.bumptech.glide.e_2.h with two strings, a vertex shader and a fragment shader. The result goes into the program field, and the code then looks up attribute locations on it: av_Position and af_Position for the foreground, aPosition and aTexCoord for the overlay. So h takes the two shader sources and returns a linked program handle. Its name says nothing about that. Nearby calls such as e_2.s("OverlayRender", ...) are just as opaque.

The problem is only naming. Across the project, e_2's members are being given descriptive names. A becomes pxToSp, B becomes disableFocusAndAccessibility, C becomes setWideColorGamut, D becomes spToPx, g becomes checkOneShotEnable, j becomes systemDpToPx, and c becomes putCallerInfo. The field javadocs that mentioned v now say isXSpaceUser. For h, I am choosing createProgram, because the call sites show exactly that contract: vertex source, fragment source, program id out. I could leave this file alone and add an alias in e_2 that forwards to h. That would leave two names for one operation, which undercuts the point of the rename. Renaming the method and updating each caller keeps one name.

Behavior must not change. The shader strings stay byte-for-byte the same. That includes the crop-rect mapping in both vertex shaders and the foreground fragment shader that outputs transparent black outside [0, 1] and premultiplies rgb by alpha. The program == 0 guard, the attribute names passed to glGetAttribLocation, and the assignment order inside the nested call all stay as they are. I am not touching e_2.s here. Renaming it is a separate decision, and I would rather not guess at its purpose in the same step.

The rename has to reach every caller, or the build breaks. Other renderers and views import e_2 both bare and fully qualified as com.bumptech.glide.e_2, so a search has to cover both forms. Any other render that compiles shaders through h probably needs the same update, and that still needs checking. Some comments refer to the old letters; CardViewHelper has one that still says e_2.j(24). Those are worth correcting so the docs don't point at methods that no longer exist.

Since nothing functional changes, the compiler is the main check. Beyond that, a test should confirm that after a first draw, the foreground and overlay programs are nonzero and both attribute locations resolve to non-negative values. A cropped draw should also still show clear borders when the crop is wider than the image, with no stretched edge pixels. That would catch any accidental change to the shader sources made while editing these long lines.